The ad builder's method names don't say what they do. Naming ids as "fallback" really selects timing-config keys, and "preferring" ids really blocks them. The disconnect dialog should say plainly that it shows ads on the "will_disconnect" timing and excludes "full_home", with the same behaviour as today.

Today `AdShow`'s constructor shifts the builder's fields by one. The builder's placements become the allow list, its preferred ids become the block list, and its fallback ids become the keys looked up in `AdManager.timingConfigs`. So the two show paths in `DisconnectAdDialog` call `fallbackIdsOf("will_disconnect")` and `preferIds({"full_home"})`. They work only because of that shift: "will_disconnect" drives the timing lookup in `showAd`, `clearAdCallbacks` and `preloadFallbacks`, and "full_home" is blocked.

I could fix only the constructor mapping, but that would quietly change what every existing caller means, for example turning "full_home" into an allowed id. Instead I'm giving the builder methods names that match their effect (`setTimings`, `blockIds`) and mapping each field straight across. Then I'm updating both call sites here so the behaviour stays the same. Any other callers of the old builder methods, including whatever sets placements (now the allow list), probably need the same update, and I still need to check them. A test should confirm that this dialog still reads the "will_disconnect" timing config and never returns a "full_home" ad.